Phone numbers shown for an assembly's responsible person are not reliably tappable. Some numbers matched by the custom phone pattern produce links that do not open the dialer properly, and the second number can end up linked wrongly when list rows are reused. Both numbers should open the dialer with the right number, matching the ministry list.

In the bind method of AssembleeViewHolder, telView1 gets its text and is then linkified with Linkify.PHONE_NUMBERS. telView2 is also run through Linkify.PHONE_NUMBERS at that point, but that happens before it gets this bind's text. Because the holder is recycled, that linkify pass works on whatever text the previous row left there, and for a new or hidden view it does nothing useful. Then the custom pattern is applied with the scheme "tel://". A dial link should have the form "tel:" followed by the number. With the slashes, the dialer probably gets a malformed number or ignores the intent.

The fix is to move the PHONE_NUMBERS pass for telView2 inside the branch where getTels()[1] is non-null, after setText, and to switch both pattern calls to "tel:". I am not adding a helper shared with MinistryAdapter. That adapter has the same duplicated pattern and the same "tel://" scheme, and I fix it in the same way so both lists behave alike. A test should check that the link target on telView2 uses the "tel:" scheme and the current number. It should also check that rebinding a recycled holder from a row with two numbers to a row with one hides telView2.